The machine list on the home screen does not page properly. A load-more replaces the hot strip instead of extending it. A failed load-more leaves the footer spinning and skips that page on the next try. Channels can end up never fetched when the first request fails. We want each page added to the strip, a failed page asked for again, and tests that cover this like they cover the channel screen's paging.

Today UiLibrariesTest keeps two private helpers. pullUp dispatches a down, move and up touch sequence to a refresh layout. pageIndex reads ChannelActivity's private pageIndex field by reflection through getDeclaredField. That version only works for ChannelActivity and makes the test method declare throws Exception. The new home-screen test for MachinesListFragment needs the same two moves: pulling up on its refresh view and reading its pageIndex. Copying them would duplicate code, so I'm moving both into TestSupport as public statics. pageIndex there takes any Object and uses Robolectric's ReflectionHelpers.getField, so it throws no checked exception. Once that's done, this test file drops its private copies and the MotionEvent import. The paging test loses its throws clause, and its calls resolve to the inherited helpers unchanged.

The SystemClock import probably is still needed by something else in this file, so I leave it. In the fragment I'll make a load-more append to hot_data and only a refresh clear it. showError will finish both spinners and decrement pageIndex when moreStatus is set. The HomeRecommendChannelFragment gets similar load-more error handling. The new test should pin down several things. After a forced failure pageIndex goes to 2 and then drops back to 1. The next pull adds the second page, so there are 11 rows. Another pull reaches page 3. A section without gameInfo must not crash.